Several activities write a computed value to a file with a FileWriter but never close the writer. The writes often do not show up on disk: the file is created but stays empty or incomplete, because the characters are still sitting in the writer's buffer. Every call also leaves an open file handle behind until the garbage collector happens to reclaim it. This affects Asynchronous7Activity, Markup16Activity, Library5Activity and other classes that use the same pattern. Each of these writes should reliably leave its full value in the file as soon as the method returns, and should release the file handle.

In Asynchronous7Activity, every write follows the same shape. A `FileWriter` is constructed on `file`, one `append` is called with a value such as `birth+7629`, `inputLine+7111` or `prefs+"7467"`, and then the block ends. A `catch (IOException e)` prints the stack trace. Nothing flushes or closes the writer. `FileWriter` encodes characters into an internal buffer, and a short string like these never fills it. So the bytes probably never reach the file during the method. Opening the writer has already created or truncated the file, which leaves it empty. Whatever later reads that file sees nothing. The underlying stream also stays open until finalization, and some of these writes sit inside a loop over `inputLine` values, so handles can pile up.

The root cause is simply the missing `close()`, which both flushes the buffer and releases the descriptor. The smallest fix that matches the surrounding code is to call `fileWriter.close()` right after the `append`, inside the existing try. That keeps the `IOException` handling exactly as it is, because `close()` throws the same checked exception the catch already handles. I could restructure each site into try-with-resources. That would also close the writer when `append` itself fails. But it changes the shape of fourteen nearly identical blocks in this file alone. Whether the project's minimum API level permits it still needs a look, since try-with-resources on Android depends on that. For now I keep each block's structure and only make the normal path actually persist the value. A plain `flush()` would get the data onto disk but would still leak the handle, so `close()` is the right call.

The values themselves stay the same. Whatever `birth`, `inputLine` or `prefs` evaluates to, concatenated or added with its constant, is still what gets written. The writer is still constructed in overwrite mode, so each call replaces the file contents rather than appending to earlier runs. The sites inside loops now close each writer before the next iteration opens a new one on the same file. That avoids overlapping open streams, and the last iteration's value is what remains on disk.

The same omission exists in other classes. Markup16Activity, Library5Activity and a file that writes `oneBirth`, `width`, `package_name` and `drift_time` values all need the identical one-line close after their `append`. I should search the project for every `new FileWriter(` so that no site keeps the old behaviour. Some blocks have a blank line before the catch; the close goes directly after the append in those too.

A test should run each writing path and then read the target file back. It should assert that the file contains exactly the expected string, not an empty file. It should also run the same path twice and confirm the content is replaced rather than doubled. For the loop-based paths, it should check that the file holds the value from the final iteration.